Registering, and most other network screens, behave badly. Each request spins up a brand-new Volley request queue, so worker threads pile up over a session. Pending requests are cancelled as soon as a screen stops. Briefly leaving the app mid-registration, or switching apps, can therefore silently drop a response. The sign-in statistics event after registering should also record the username the user just registered, not whatever happens to be stored in preferences. The wanted outcome is one app-wide queue, requests that survive a screen going to the background, and the correct username in the stats.

Today the register activity calls Volley.newRequestQueue(getApplicationContext()) twice: once for the register POST and once for the login it sends right after registering. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in Welcome_Act, ChangePassword_Act, Feed_List_Act, Grow_Page_Act and the other screens. I'll route every one of them through SysApplication.getInstance().getRequestQueue(getApplicationContext()) so the whole app shares a single queue. That means the Volley toolbox import can go from each file. I still need to confirm that SysApplication holds the queue lazily and builds it from the application context.

Pending requests are currently cancelled in onStop. That fires whenever the activity leaves the screen, not only when it is torn down, so a register or login that is still in flight gets dropped if the user glances at another app. I'll move the cancellation into onDestroy in this activity and in the sibling activities. The existing comment matters here: only the pending register is cancelled, and the follow-up login must still be allowed to save the session. I'll keep that behaviour as it is.

On success the code calls ActivityStatsAgent.onSignIn with prefs.getStringPref(this, "username"). At that moment the preference probably doesn't yet hold the newly registered name, since the login-after-register step is what saves it. So I'll pass the username the activity already carries. Tests should check three things: the queue is the same instance across screens; sending the app to the background mid-request still delivers the response; and the stats call receives the typed username.